The shared test support for the shop's job tests lacks a few everyday steps. There is no way to tap the clickable container around some text inside a given view, to ask whether a view shows some text, or to feed an activity the intent it started for its own class, the way Android delivers it to an activity already on top. New job tests for family, life, orders and home flows need these so they can drive the screens the way a user does.

The support class already has a private clickable helper that walks up from a view until it reaches something clickable, and a find that looks up a TextView by its text under a root. Tests can look for a text inside a dialog, but they cannot scope that search to an arbitrary view, such as a list row, and then tap it. So I'll add clickableIn(root, text), which finds the text, asserts it is there, and climbs to the clickable parent. I'll also add shows(root, text), a plain boolean that is true when find returns something, so callers can assert on it or wait for it.

Some screens restart themselves with a new intent, and under Robolectric that intent just sits as the next started activity. deliverNewIntent takes it from shadowOf(activity), asserts it exists and targets the activity's own class, then calls onNewIntent reflectively through ReflectionHelpers because that method is protected. It then settles for 300 so the screen can redraw. Both assertions make a wrong flow fail loudly instead of quietly handing over some other activity's intent. The new tests exercise these helpers, so no separate test is needed.